OverlayImageView keeps its two shared badge bitmaps in static fields named b and newB. These names say nothing about what the bitmaps hold, so Init and onDraw are hard to follow. The fields should be renamed so each name says which badge it is: the download marker or the "new" marker. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now Init decodes R.drawable.download into the static b and R.drawable.new1 into the static newB. Each happens only if the field is still null. Then onDraw draws b at (10,10) when _onflag is set, and scales newB into the top-right square Rect(sizeq-size, 0, sizeq, size) when _new is set. Both draws are null-guarded. The only problem is readability. A one-letter b sitting beside newB hides which resource it is, so anyone touching onDraw has to go back to Init to check. I'm renaming them to downloadBadge and newBadge, which matches the class comment's "badge bitmaps" and the drawables they come from.

This is a pure rename. The null checks in Init and onDraw, the drawing coordinates, the size = sizeq/5 calculation and the static sharing all stay as they are. Both fields are private, so no other class can refer to them, and every use is inside Init and onDraw. I only need to catch each one there. The same cleanup pass touches names in Sec and StartScreen, but those changes are independent of this one. There's no new behaviour to test. A check that the project compiles and the badges still render in the same places is enough.